The UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, inside a closed popup, or off-screen in a list. So a test can pass while the screen is actually broken. I want every tap in the community tests, and in the other screen tests, to go through one shared step. That step should act like a real finger and fail clearly when the target cannot be tapped. The tests would then prove that users can really reach each button they press.

Right now every tap in the community tests is a bare performClick on some View. That includes the tab in discover, post rows in the followed feed, the author name, the comment button, the send button in the comment popup, reply and delete icons, like buttons, fan rows, the publish entries and the topic follow button. performClick skips everything a real touch depends on. It does not check visibility or the enabled state. It does not check that the view is attached and laid out, or that a popup's content is actually showing. A test can therefore confirm behaviour that no user could trigger, and a regression in layout or visibility goes unnoticed.

My plan is a single click helper on the shared test base class, used everywhere instead of performClick. Before delivering the click, it should probably check that the view is shown and enabled. It should then let the main looper settle so that posted work has run. Keeping the rule in one place means the check is written once and stays the same across CommunityTest, HomeInfoTest, WebMediaTest, ShareTest and the other screen tests that change alongside.

I considered checking visibility with an assertion at each call site. That means dozens of duplicated assertions that are easy to forget on the next test written. A per-test wrapper is no better, because the same tabs and sheets are tapped from several test classes. Espresso-style view actions would be another route, but these tests build activities with Robolectric and already poke views directly. A small helper fits that style without a new framework.

Routing through the helper may change timing, and some assertions depend on it. In the fans list, the test currently asserts right after the tap that the row reads "已关注". If the tap now goes through a settle step, or the adapter refreshes the row asynchronously, reading the text immediately is fragile. I want that check to wait with idleUntil, the same way the later follow check already waits on the backend. Other assertions that run straight after a tap stay immediate. These include the like count moving from "4" to "5", the popup closing after send, the reply hint "回复 手办收藏家:", and the toasts "关注成功" and "请先上传封面图". Those are synchronous in the activity code, so I keep them as they are and watch whether any starts failing.

Rows in lists are the edge case. A row off-screen in a RecyclerView is not really tappable. HomeInfoTest has a scrolledRow helper for this, and I want the ordinary row helper to cover that case so tests stop choosing between two. The item views I tap, such as row(list, 0), row(covers, 0) and findViewHolderForAdapterPosition(1).itemView, must be bound and laid out when the helper checks them. Popup content is the other case. The send button in the comment popup and the type choices in the filter popup are only reachable while the popup is showing. The helper should accept them then, and reject them once it is dismissed. The share-sheet steps in WebMediaTest tap inside a popup on the web page, and they probably need a separate look to see whether they hold up under a real-tap rule.

The tests should still pin down the same outcomes: which activity starts and with which extras, such as DYNAMIC_ID 506, user_id 3 and 1, and topic_name "GK开箱". They also keep the backend effects like likes, replies, follows and published posts, and the toasts. In addition, every tapped control is now proven reachable. If any test starts failing on the new check, that failure points to either a real UI problem or a wrong target, and I investigate it rather than loosen the helper.